The shared networking and logging helpers `Misc` and `L` currently sit under the help-and-feedback activity package. Other screens reach into that feature package just to build action strings or log URLs. These helpers should be app-wide so the feature stops being a hidden dependency.

In this file, `queryQrCode` and `getUserInfo` call `Misc.printf2Str` by the fully qualified name under `helpandfeedback.activity.net`, and `queryQrCode` logs the CFB URL through `helpandfeedback.activity.utils.L`. Several other classes do the same: `MeH5Fragment`, `WelcomeActivity`, and a number of imports. General-purpose helpers live inside one feature's package, so every screen that builds a request depends on the help-and-feedback code. I want `Misc` under `com.calmeto.smartclient.ess.net` and `L` under `com.calmeto.smartclient.ess.utils`, next to the other shared utilities.

I'm keeping the fully qualified references here and only changing the package. Switching to imports could clash with another `L` or `Misc` in the file, and that still needs a look. The call arguments and behaviour stay as they are. The rest of the work is moving the classes and updating every caller; the new feedback activity already imports them from the new packages. The main check is that the project compiles with no leftover references to the old packages. Past that, a quick run of the consult-param and account-info requests should confirm the URLs come out unchanged.